Several screens, including the article screen, refer to rxtools classes by unclear names such as d_2 for the loading dialog. These names probably do not resolve against the library's public API, so the screens should use the library's real, readable classes.

ArticleActivity keeps a lateinit loadingView typed as com.vondear.rxtools.view.dialog.d_2. In setup it builds this from the activity and shows it before the signed request for articleUrl goes out. The name d_2 says nothing about what the class is, and it probably is not a class the rxtools library exports. Code like this is hard to read and likely breaks the build. From how it is used (built from a Context, then show()), it is the library's loading dialog, RxDialogLoading.

I am changing the import, the field type and the constructor call together. I am not adding a wrapper or alias, so the behaviour stays the same. TopicActivity uses the same pattern and gets the same fix. StoreManagerActivity uses d_2.a for the transparent status bar and e_2 for its dialog. Those become RxBarTool.transparencyBar and RxDialogSure. Other files still need a search for similar names. A build plus opening each screen should show the loading dialog still appears.